In the horizontal list view, getFirstVisiblePosition and the matching last-visible lookup report wrong positions once the list is scrolled. Every child that is merely shown counts as visible, even when it sits off-screen. Callers need positions that reflect what is actually inside the visible horizontal viewport.

Right now both lookups walk the logical positions, map each one through getViewIndex to a child of mContentLayout, and stop at the first child where isShown() is true. The first-visible scan runs forward and the other runs backward from pos. isShown() only checks that the view and its ancestors are VISIBLE and attached. It knows nothing about the HorizontalScrollView's scroll offset. So after scrolling, the first position comes back as whichever item is first in the layout, not the first one on screen.

I'll add a small helper that converts the child's position into this view's coordinates: the content layout's left, plus the child's left, minus getScrollX(). It then keeps isShown() and requires the child to overlap the window, meaning right > 0 and left < getWidth(). The comparisons are strict, so a child that only touches an edge is excluded. A partially visible child still counts. Both loops use the helper, and their fallback when nothing matches stays as it is. A test should scroll partway through, then check that both positions match the children in the viewport, including the partially clipped edge items.